The UPI option list screen no longer builds against the SDK's now-typed response callbacks: `ResponseListener` and `Response` take a type argument, and the toolbar binding it imports has moved to the `o` package. The screen should compile again and keep its behaviour. It first checks collect availability, then loads the UPI apps list, with the same handling for completion and errors.

Today `UPIOptionListActivity` passes raw anonymous `ResponseListener` objects to `getUpiCollectAvailability` and `getUpiAppsList`, and overrides `onEvent(response: Response)`. Other code, such as `UpiCollect`, now takes a `ResponseListener<String>`, and `UpiWebViewActivity` overrides `onEvent` with `Response<String>`, so the listener is generic. The raw overrides here probably no longer match that signature. The toolbar binding import also points at `alralin`, but the type now sits in `o`. I'll repoint that import and keep the rest of the `alralin` imports.

Rather than using star projections, I'll give each listener the payload it actually carries: `UpiCollectAvailability` for the availability call and `UpiAppsResponse` for the apps list. That way `response.data` is typed at the call site. I'll leave the existing `as UpiCollectAvailability` cast alone. It is redundant once the type is fixed, but it is harmless and keeps the edit small. I still need to check that `UpiAppsResponse` is imported and that the SDK methods' declared generic types match these choices. The `Response.Complete` and `Response.Error` branches, and the `hideProgressView` call on completion, stay as they are. A test should confirm that the availability result flows into `fetchUpiApps`, and that completing the apps call hides the progress view.